When a new song load fails before delivering anything, the user gets no error if songs from an earlier load are still on screen, so a failed reload looks like it succeeded. The error should appear whenever the current load has produced nothing.

Right now onError shows the error only when `songs` is null or empty. That guard exists so a network failure arriving after the cached delivery leaves the cached list up without an error. But `songs` can also hold tracks from a previous load, so a fresh load that fails outright is hidden behind stale data. The real question is whether this particular subscription delivered anything. Clearing `songs` at the start of each load would also work, but it would blank the screen during reloads.

Instead I'll keep a `received` flag on the anonymous Observer, so it is per load, and set it in onNext next to `backingTracks`. onError then shows the error if `!received`, and still when `songs` is null or empty. A test should cover three cases: a failure with no delivery while old songs are displayed shows the error, a failure after a cached delivery stays quiet, and an empty list delivered before a failure still shows it.